The order logistics screen crashes when the server's response has no "data" object or no "order" object inside it. It should cope with such responses without crashing. Whatever can still be shown should appear, and a missing tracking number should show as empty.

In the success callback of the ORDER_LOGISTICS_URL request, I parse the response and call optJSONObject("data"), then use the result straight away with optString. Later I do the same with optJSONObject("order"). Both calls return null when the key is absent, and the existing comment already admits this. In Kotlin those values come back as platform types, so the dereference compiles but throws an NPE inside onRequestSuccess.

The two cases get different handling. If "data" is missing, nothing useful can be filled in, so I return early and leave the views as they are. I don't substitute an empty JSONObject, because that would overwrite the views with blanks. If only "order" is missing, the company and info fields can still be shown, so I use a safe call and fall back to "" for text_code. The fields read with optString already tolerate missing keys. I also update the comment so it describes the new null checks.

A test should feed three responses: one without "data", one with "data" but no "order", and a complete one. It should check that none of them crash, that text_code is empty in the second case, and that the normal case is unchanged.